The player-list handlers in the command preprocess listener keep the number of bots in a local variable called `realOnlinePlayers`. That name says the opposite of what it holds. The handlers add that value to the real player count to build the "There are N of a max M players online" lines, so anyone reading the code could think real players are being counted twice, or that bots are left out.

The variable should be renamed so it plainly means the bot count, the same way in every list handler. What players see in chat must not change at all.

Every list handler in this listener follows the same pattern. It cancels the event, sets `playersOnline` to zero, and reads `botUtils.getBots().size()` into a local called `realOnlinePlayers`. If `Bukkit.getOnlinePlayers()` is not empty, it replaces `playersOnline` with that size. It then prints the sum of the two next to `getServer().getMaxPlayers()`. That happens in the `/minecraft:list` branch, in two plain `/list` branches, in the Essentials-style `/list` / `/essentials:list` branch that runs when `args.length == 1`, and in the `/list default` branch. The comment in the first branch already says the shown count is real players plus bots, and that it can go above the max.

The problem is only the name. A variable that holds the size of the bot collection should not be called `realOnlinePlayers`. The real players are the other term, `playersOnline`. Reading `playersOnline + realOnlinePlayers` makes the sum look like a mistake, and someone could later "fix" it by dropping one term, which would break the intended bot-padded count. I'm renaming it to `onlineBots`, which says what it holds and reads correctly beside `playersOnline`. This fits the naming tidy-up going on in other files, such as `killer_bot` becoming `killerBot`, `n` becoming `npc`, and the parameter `msg` becoming `label`.

The five blocks are nearly identical, which suggests pulling the counting and the header line into one helper. I'm holding off on that here. The blocks format their output differently: a plain string with a trailing player list, a "§6There are §c…" Essentials line, and a `ChatColor.GOLD` version for `/list default`. A shared helper would have to deal with those differences, and that is easy to get subtly wrong in text that players see. A rename inside each method changes no behavior and is easy to review. Merging the blocks can be its own step.

Edge cases are few because nothing runs differently. I need to rename the variable and every use of it together in each block, so no stale `realOnlinePlayers` reference remains and the code still compiles. I also have to make sure `onlineBots` does not clash with another local or field of the same name in those methods. Each declaration lives in its own `if` block, so the five copies don't collide with each other. The `isEmpty()` guard on `playersOnline` stays as it is. So does the order of the terms in each sum, which keeps the printed totals the same.

Nothing else in the project should need to change for this, since the variable is local. Other places that compute a padded player count in the same way, such as the server-list handling, are worth a look to see whether they use the same misleading name. I won't assume they do.

A test should confirm that the output is unchanged. With some real players and some bots registered, each list command should still report real players plus bots against the server max. The text should match exactly for the `/minecraft:list`, `/list`, `/essentials:list` and `/list default` forms. A case with no online players would confirm that the count is then just the number of bots.